The bill PDF export builds its currency-formatting lambda in two places: once in the summary section and once in the table-rows section. Both copies are identical today. They can drift apart, though, and then a single exported report would show totals and row amounts formatted differently. I'd like the amount formatting in the bill report to be defined once for each generated document, and the summary and the table to both use it. Output should look exactly as it does now: the currency symbol, then the amount with thousands separators and two decimals. Only the duplication should go away.

At present the generator passes `currencySymbol` as a String into both `drawSummary` and `drawTableRows`. Each function then builds its own local `money` lambda from it, and both lambdas use the "%,.2f" pattern with the symbol prefixed. In `drawSummary` the lambda formats the total, paid and other summary amounts. In `drawTableRows` it is created before the row loop, so it is rebuilt on every page's call. Nothing is wrong with the output. The risk is that someone later edits one copy, for example to change the decimal handling, and forgets the other, and then the summary and the table disagree within one report.

My plan is to create the `money` lambda once in the generator's main body, right after the page and bill counters are set up, and pass it as a `(Double) -> String` parameter in place of `currencySymbol` to both helpers. I considered adding a private top-level or member function that takes the symbol and the amount. But then every call site would still have to carry `currencySymbol` along. Passing an already-bound formatter keeps the helpers unaware of where the symbol comes from, and it also lets the table-row helper drop the symbol completely. `drawHeader` still receives `currencySymbol` directly, and I'm leaving that unchanged because I don't know what the header does with it.

The page loop calls `drawTableRows` on every page, but only page 1 calls `drawSummary`. Both calls will now get the same lambda instance. The format string and its concatenation are unchanged, so locale behaviour is the same as before. A test should render a report with amounts above one thousand. It should then check that the summary totals and the row amounts carry the same symbol and two-decimal, comma-grouped formatting on both the first page and a continuation page.